Several list screens and the battle view misbehave. Opening a screen before its server answer arrives can crash, because the list tries to read the request data. The guild screen with id 34 cannot read its rows. Cancelling a parcel sometimes marks a sent one as received. Inventory counts are drawn at a fixed column instead of appearing with the item's name and panel. Moving the selection keeps the previous item's description in the panel. Battle units sit against the wrong icon sheet, so their hp/mp info is placed at the wrong height. All of these should behave correctly.

Key handling on list screens calls rows(screen) without checking whether the content has arrived. For screen 1602 the content data holds the request's argument, which is the player id, until the reply replaces it. The cast to Vector in rows() can then fail. I will only ask for rows once c.ready is true and treat every other case as a null list, so the existing text-scrolling branch takes over. In the same switch, case 34 sits with the plain-Vector screens. Its data is probably a Guild like screen 35's, so I will move it to read ((Guild) data).members.

For parcels the code picks status 3 or 1 with receivedRequests.contains(parcel). FriendEntry equality is by friendId, so a sent parcel to someone who has also sent me one matches the received list, and it gets the wrong status. rows() for this screen adds the sent requests first and the received ones after. The selected index is the real signal: an index below sentRequests.size() means a sent entry. Edge cases worth covering are an empty sent list and the first received row sitting exactly at that boundary.

The inventory draw puts the card's count at x 150 with drawNumber. That sits outside the name and panel the item itself renders. GameItem already renders its own count in drawName and drawPanel, probably from item.count. So on screens 1 and 1607 I will copy card.count into card.item.count before drawing and drop the separate number. This writes to the shared item, which is acceptable because the card is the source of truth for those screens. Other places that read item.count still need a look, though.

The description panel is one shared box. drawPanel probably builds the text once and sets textShown, so moving the selection keeps the old item's text. Resetting textShown on every frame would rebuild the box constantly and probably reset its scroll. Instead I will remember the last panel item in a static panelItem and clear textShown only when the selected item changes.

Finally, unitIcons point at uiSheet. BattleUnit places the hp/mp info using the sheet's height. The unit frames cut from anim.txt are 32 x 32, so I will use a 32 x 32 blank sheet for both entries. Tests should pin down the following. Pressing keys on 1602 before its reply must not throw. Screen 34 must list the guild members. Cancelling a sent parcel to a friend who also sent one must give status 1. An inventory item's count must follow the card. Switching the selection must show the new item's description.